Taps in the test suite only work because of scattered workarounds for the app's double-tap guard. The guard keeps its last click time in a static field that outlives each test, while the test clock starts again. Each test class hacks around this in its own way. I want tests to behave like a user: a tap more than 500 ms after the previous one always registers, whatever earlier tests did.

Today every click helper works around `AppUtil.isFastClick` separately. Several helpers loop while `isFastClick()` returns true, advancing the clock by 100 ms each time. `GroupTest` and `MallTest` keep their own static `lastClick` and jump past it. `MineTestBase` pushes the clock forward by a growing number of hours before each test. `StudyCourseTest` resets `lastClickTime` through reflection. The root cause is that the app's last click time is static state measured against `SystemClock`, and that clock restarts each test. The loops probably also call the guard itself, so they may be recording clicks as a side effect. I would rather make the guard stop carrying state from one test to the next than keep nine copies of knowledge about its internals, including a reflective field write that breaks on any rename. The app-side part lives in other files and still needs a careful look. Once it is in place, each helper simply advances 600 ms, which is more than the 500 ms window, and taps. The per-test `@Before` hooks go away.

Two tests also wait on the wrong thing, or not at all. `AskInfoTest.open` should wait until the answers list holds more than one row before returning. The background-image test should wait until the app's own `loginUserEntity` holds the uploaded image, not the server's record, since the server can update before its reply reaches the app. A test should check that a second tap within 500 ms is ignored, that a later tap registers, and that the first tap in a fresh test works.